The PDF reader screen is out of step with the rest of the app. It logs opened links through a helper whose names (b_2, a_2, a field called b) say nothing about what it does. It inflates a view binding and refers to a loading-indicator view that no longer match the PDF layout. Its base fragment also has to resolve from the app's fragments package. I want the screen to build and behave as before: link-open events logged at info level under the "PDFLogger" name with the standard Datadog logger, and the spinner and PDF view toggled correctly while a document loads.

Today `PdfFragment.OnPDFOpenURI` builds a logger with `b_2.a_2().apply { b = "PDFLogger" }.a()` and writes the message with `b_2.a(logger, message, emptyMap())`. The names are unclear and hard to maintain. I can express the same intent with Datadog's `Logger.Builder().setName("PDFLogger").build()` and `logger.i(message, null, emptyMap())`, which keeps the logger name and the empty attributes. The link handling after it stays as it is: a null url is skipped by `url?.let`, and `runCatching` swallows parse or launch failures, so a bad link still cannot crash the fragment.

The binding has to follow the layout. `onCreateView` currently inflates `FragmentPdfBinding`, and the state-rendering branch toggles `binding.loadingIndicator`. I am switching to `PdfViewBinding` and its `progressIndicator`, in both the "document ready" branch and the "still loading" branch, so the visibility logic stays symmetric. I am also adding an explicit import for `BaseFragment` from `nz.co.pelsadex.ui.fragments`. I am dropping `private` from `viewModel`, probably so a host or a test can reach it. That needs a check against whatever ends up using it.

Other files move with this. `PdfViewModel` stops calling `getPdf.loadPdf` directly. It gets the path through a domain helper, using the `generalEduEntry` from saved state, then opens the `Document` on the dispatcher and stores the `Open` result. Any exception is logged and gives `UiState(null, -10)`. `ReadFragment` imports `ReleaseRepository` from its new package. Tests should pin down four things. `OnPDFOpenURI(null)` and a malformed url must not throw. The progress indicator is visible and the PDF view hidden until a document is present, then the reverse. A failing fetch gives the `null`/-10 state. A successful one carries the `Open` result.